After signing up or logging in with a social account, the profile screen's showroom location field is wrong. It shows the resident proof value instead of the showroom address the server returned. When the social sign-up call answers with code 421, only the logged-in flag is set. Home then opens with no stored name, address or other profile data. Both paths should leave a complete, correct profile in local storage, so the profile screen and the rest of the app show the user's real details.

The helper that stores the sign-up result writes a long list of profile fields into SharedPreference. Under the RES_PROOF key it puts getResidentProof(). The profile update screen reads RES_PROOF back into its showroom location field, etShowRoomLoc. So that field gets a document value, not an address. The login fragment has the same mapping. The fix is to store getShowroomAddress() under RES_PROOF. I am keeping the key name and not adding a new one, so the profile screen's read stays unchanged and existing installs keep working. The key name is now misleading, but renaming it would touch every reader.

The social sign-up response handler treats code 200 and code 421 differently. For 200 it calls setSocialLoginData(resBean) and opens HomeActivity. For 421 it only puts IS_LOGGED_IN true and opens home. The user counts as logged in while every profile key stays empty or stale from an earlier account. Code 421 probably means the account already exists. The 421 branch should call the same setSocialLoginData(resBean) before starting HomeActivity and finishing. One thing still needs a check: whether a 421 response always carries a RESULT object. The helper dereferences getRESULT() throughout, so a missing RESULT would crash where the old branch did not. I will also update the comment above the branch so it says 421 stores the profile too.

A test should feed responses with code 200 and with code 421. It should then assert three things: RES_PROOF holds the showroom address from the result, the other profile keys are filled, and IS_LOGGED_IN is true. The login fragment needs the same RES_PROOF correction so both entry points agree.